Cancelling the "Choose Data Source" dialog during CSV export currently crashes the action instead of simply ending it. When no data source is chosen, the export should stop quietly. It should show no error message and throw no exception.

When the chart has several series, ExportCsvAction asks SelectionDialog.select for one and casts the result to Series2. If the user cancels, `selected` is probably null. The `instanceof Dataset` test is false for null, so the code falls into the else branch. That branch calls `selected.getName()` to build the "Unable to export data" message, and the call throws a NullPointerException. So a plain cancel turns into a failure.

The smallest fix is to narrow the else to `selected != null`. The Dataset path stays as it is, and a non-Dataset source still gets its message. A cancel just falls through to the end of the method. I could add an early return right after the dialog, but this keeps the three outcomes in one if-chain and matches the same guard in ExportToDatasetAction. I also update the comment. A test should check three things: a null selection shows no message and throws nothing, a non-Dataset selection still shows the message with its name, and a Dataset still reaches the file chooser.